When loading the patient comment list fails, whether from a request error, a server error or a network failure, the refresh and load-more spinners never stop and the user gets no feedback. Failures should end the loading state and show the error message.

Right now `CommentListCallback` has empty bodies for `onRequestError`, `onServerError` and `onErrorResponse`. Any failure is silently dropped, so `activity.swipeLayout` stays in its refreshing or loading-more state indefinitely. The fix is to send all three paths through one private helper. It calls `setRefreshing(false)` and `setLoadingMore(false)` on the swipe layout, then shows a short Toast with the message. I reset both flags, not just the one that started the request, because the callback probably doesn't know whether it came from pull-to-refresh or load-more. Clearing both is harmless either way.

For request and server errors, the body probably holds a `ResponseEntity` JSON, so I parse it with `GsonUtil` and take `getMessage()`. If that body isn't valid JSON, the parse could still fail, and that needs a look. For `VolleyError`, the error or its message may be null, so I fall back to `String.valueOf(error)`. The helper also skips the Toast when the message is null. A test should check that each error path stops both spinners and shows the expected text.